The SSO callback interface in app.sso.view is named ItemClickListener. That name collides with the generic ItemClickListener<Object> used by adapters, so fragments such as MyMedicalFragment must spell out app.sso.view.ItemClickListener in full. The name also hides that the interface receives SSO launcher results. Give it a name that says what it is, and update every implementer.

Today app.sso.view.ItemClickListener extends ProgressView and, per its Javadoc, receives what SsoLauncher fetched for a screen that opens a single sign-on page. An example is onUrlReceived, which receives the partner's sign-on URL, null or empty when none came back. It has nothing to do with clicking items. Several fragments (MyMedicalFragment, DentalBenefitsFragment, VisionPlanFragment) also implement the adapter's ItemClickListener<Object>, so they have to name the SSO one by its full package. That is confusing to read and easy to get wrong.

I'm renaming the interface to SsoLinkView. The "View" suffix matches ProgressView and describes the screen's role toward SsoLauncher. A pure rename keeps every default method and signature, so behaviour doesn't change. I'll move the file and update the import and the implements clause in each implementer, LaunchRightwayActivity included. I also need to check SsoLauncher and any other places that reference the old type. A compile across the Java and Kotlin sources is the real test, and the existing SSO flows should behave the same.